MainActivityPresenter casts getView() to MainView before showing the login-target popup and the server notice popups. The presenter is already typed on MainView, so the casts add nothing except noise and a hint that the view type is uncertain. Remove them so the code reads cleanly, while the popups behave exactly as before.

The presenter extends AbstractPresenter<MainView>. Three places still wrap getView() in an explicit (MainView) cast before calling it. One is showLoginTargetPopup(popupList) after the target items are built. The other two are showServerDataNoticePopup, once with emergencyPopupItems and once with mktPopupItems. If getView() returns the generic type parameter, the cast is redundant. It clutters the code and could mislead a reader into thinking getView() returns something broader. I should confirm in AbstractPresenter that getView() is declared to return the view type parameter. If it returns a base view type, these calls won't compile without the cast.

Given that, the fix is just to drop the casts at these three call sites. I am not adding a typed helper, because the generic already gives the right type. Behaviour stays the same: the same methods receive the same lists under the same conditions. That includes the fallback to BottomPopupController.INSTANCE.bottomPopupNone() when mktPopupItems is empty. A null view was never guarded here and still isn't. Compiling is the main check. Beyond that, the existing popup paths should still show the emergency, marketing, and login-target popups.